The compass fragment test is hard to read. Each simulated accelerometer or magnetometer reading takes a long line of event-building boilerplate, and that buries the values that matter: the gravity vector and the field directions the arrow should follow. Make the readings short enough to scan at a glance. The test should keep checking exactly the same behaviour, in line with the other test cleanups going on alongside this one.

Right now readingsTurnTheArrowFromTheLastAzimuthToTheNewOne delivers every reading through sensors.sendSensorEventToListeners, passing in SensorEventBuilder.newBuilder(sensor, new float[]{...}).build(). The sensor also has to be passed a second time as the target. So the same sensor appears twice on each line, and the x/y/z values sit inside an array literal in the middle. The comment above explains the scenario: the device lies flat and the field points north, then to the left edge. The lines themselves hide that. Adding more readings later would repeat the same noise each time.

I'll add a private static helper to the test class. It takes the ShadowSensorManager, the Sensor and the values as float varargs, and does the build and send in one place. With varargs the call sites read as plain numbers, and the sensor is named once, so a mismatch between the event's sensor and the target sensor can't happen. I'm keeping the ShadowSensorManager as a parameter rather than a field, because the test gets it locally from the SensorManager. The three readings and their order stay as they are. So do the assertions on the RotateAnimation's mFromDegrees of 0 and mToDegrees of -90, and the check of one registered listener. Behaviour doesn't change, so no new test is needed; the existing expectations must still pass.